When the main screen is paused and resumed, the product showcase and the sales list can come back empty or short. Both fragments take a snapshot of their rows in onPause and, in onResume, clear the list and refill it from that snapshot. The snapshot appears to share its rows with the live list, so the clear wipes the snapshot as well. A user who had paged down to 80 products should still see those 80 after a pause. The related shopping tests should check this and should not depend on fragile timing or ordering.

In ProductsFragment and SaleFragment, onPause builds mBundleRecyclerViewState. It stores the layout manager state, the page number, the search word, and the list itself under KEY_RECYCLER_LIST. The list goes in as `(Serializable) productList`, or `saleList` in the other fragment. A comment justifies the cast: the field is always an ArrayList created in onViewCreated. The cast is valid, but putSerializable on a Bundle held in memory keeps the object reference and does not copy or serialize anything. So the snapshot is the live list. When onResume clears the list before refilling it from the snapshot, it empties both, and the refill has nothing to restore.

My fix is to store `new ArrayList<>(productList)` and `new ArrayList<>(saleList)`. The snapshot then has its own backing array, and clearing the live list no longer affects it. This also drops the cast and the java.io.Serializable import in both fragments, and I will rewrite the comments so they state the real reason. Another option is to stop clearing in onResume, but the clear-then-refill order seems intended so that a resume never leaves duplicate rows, and changing it would affect other paths. Copying at the point where the snapshot is taken is the smallest correct fix. The copy is shallow. Both lists still point to the same item objects, which is probably fine because nothing seems to mutate items after they load.

The pause/resume test in ShoppingTest is the one that catches this. It pages the showcase to 80 rows, opens a detail, goes back, then calls callActivityOnPause and callActivityOnResume, and asserts 80 rows. The refill may be posted rather than run synchronously, so I will idle the main Looper through shadowOf(Looper.getMainLooper()) before asserting. Otherwise the test could pass or fail depending on scheduling. Before opening the detail, I will scroll the recycler back to position 0. After scrolling to 39, child 0 is whatever row happens to be laid out, and I want the tapped name to be a predictable row.

The brand test currently expands the search before tapping the brand, then waits for "Concept Extra 0" to appear in the first child. I will reorder it. The test will tap the brand, wait until the count is 40, and only then expand the search. The next page is then requested while the search is open, and the test waits for the count to move past 40. That matches what the doc comment is meant to describe, and I will reword the comment to say so.

The test that pages a plain showcase to 55 currently asserts that a paginacao request for pagina 1 went out. What it really should guarantee is that plain paging never uses the search endpoint. I will change it to assert that no "POST /busca/loja/produtos" request with pagina 1 was made.

For the failed-search test, I will make "produtos" an invalid value ("none") instead of removing the key. The fake server probably treats a non-array value as a failure more reliably than a missing key, but I still need to check how it handles both cases. The test should still show that the spinner goes away and the recycler becomes visible again.